The transformation dialogs go wrong in three ways. Voices whose names differ only in letter case, such as "flauta", "Flauta" and "FLAUTA", are treated as one voice, so a transformation or rename meant for one changes all of them. Pressing Aplicar before choosing a voice or instrument silently acts on the first one in the list. Opening the same dialog twice makes the windows interfere, so Cancelar or Fechar in the first can act on the second. Each dialog should act only on the exact voice chosen, and do nothing with no choice or a zero maximum frequency. Each window should keep to itself. Regression tests should cover all of this.

Today each transformation dialog reads its frame, carta, orquestra and editor from static fields that the menu sets just before it builds the panel. Listeners defined in the constructor read those statics when they run, not when they are created. So when a second dialog of the same kind is opened, the first window's Aplicar, Cancelar and Fechar work on the second window's frame and data. The fix I intend is to copy the statics into final locals at the top of each constructor, so the listeners capture this window's values. I prefer that to turning every dialog into instance-based wiring, because the menu code and the static setters can stay as they are.

The selection handlers start their index at 0. Aplicar therefore uses the first voice or instrument even when the user has picked nothing, and an empty orchestra makes the lookup throw. The handlers should start at -1, and Aplicar should return at once when the index is below zero. For the rename dialog there is one more case: nothing should happen when no new name is typed and none is picked from the orchestra. Names are compared with equalsIgnoreCase, which merges case variants. Exact equals keeps "oboe" and "OBOE" apart. The voice list itself has to list case variants separately as well, and I still need to check how each dialog builds that list.

There are some edge cases. The tessitura dialog must refuse a maximum frequency of zero, and a note of frequency zero has no octave to move to, so it must stay as it is. The tuning dialogs must leave a note above every table untouched: 16000 Hz should come out as 16000. In the parameters tests, a metronome step of zero must insert nothing and leave the dialog open.

In this test class I add vozesQueSoDiferemNaCaixa. It builds a score with flauta, Flauta, FLAUTA, oboe and OBOE, then runs transposition, amplitude scaling, equal amplitude, equal audibility, tessitura, chord serialization, rename, remove and extract, each on one case variant. It asserts the full note text at two points and once more at the end, so any leak into a sibling voice shows up. semEscolhaNadaMuda opens each selection dialog, fills only the text fields and presses Aplicar. It then checks that the editor text is unchanged and the window still shows, using a helper semEfeito. The same test covers the zero maximum, and also a tessitura run where the zero-frequency flauta note stays while the 880 one goes down to 440 with amplitude 4.

cadaDialogoFechaASuaJanela opens every dialog twice through its menu command and presses Cancelar or Fechar in the older window. It asserts that exactly the newer window remains. The helper fechaAPrimeira is static so that ParametrosTest can reuse it for its own dialogs. janelas lists the showing windows that hold a panel of a given type, and it needs java.awt.Window.

I also extend levaParaAsAfinacoes with the 16 kHz oboe note, which pins the above-table behaviour for all four named tunings. The two tests that press Aplicar and expect the dialog to stay open get a timeout, so a dialog that throws or hangs fails the run instead of stalling it.